The service screen's prediction and onboarding requests key the vehicle on the VIN of the given car, and so do several other places in the app. The vehicle should be identified by its model name instead, consistently across the service screen and the other places that read the identifier.

Right now `fetchingPrediction` reads `vehicle.getVin()`, null-checks it with `Objects.requireNonNull`, and hands it to `ServiceFragment$PredictionJob` together with the device id. The onboarding path builds an `OnboardingRequest` from the timestamp, the language string and the same VIN, without a null check. I switch both reads to `getModelName()` and leave the rest of each call as it is.

The local variable stays named `vin` here. In the PDU settings fragment the `checkNotNullExpressionValue` messages also still say "currentVehicle.vin", so the naming will mislead. The same swap has to happen in the other callers: analytics records, destinations loading, the trip log's "vehicleIdentificationNumber" field, the consent and enrollment calls, the PDU and fingerprint lookups, restore, the login checks and the home card label.

The restore path still calls `getVehicleByVin` with the model name. Whether that lookup and the stored keys still line up needs a look. So does whether model names are unique enough to tell two cars apart.

A test should confirm that the prediction job and `OnboardingRequest` receive the model name. It should also pin down that a null model name fails fast in `fetchingPrediction`.